Two fees screens, the fees report receipt view and the manage fees view, contain needless verbosity: explicit boxing of parsed floats and a redundant local alias of the search dialog. This clutters the code. The cleanup should keep the displayed received and pending amounts and the search box font the same.

In FeesReportReceiptFragment, after `search.show()` the code copies `search` into a `BaseSearchDialogCompat` local named `base`, only to call `getSearchBox().setTypeface(Typeface.SERIF)` on it. `search` is probably already a `BaseSearchDialogCompat` subtype, so calling `getSearchBox()` on it directly resolves the same method, and the alias adds nothing. The fee labels wrap `Float.parseFloat(...)` in `Float.valueOf(...)` before passing the value to `Utils.getIndianCurrencyFormat`. That boxing is redundant: the method either takes a primitive float or Java autoboxes the value. I still need to check its signature to make sure the same overload gets picked.

ManageFeesFragment has the same double-wrapped calls for `feesRemaining`, so I fix both screens together. Nothing else changes. A `NumberFormatException` on a bad string still comes from `parseFloat`, and the label prefixes stay as they are. A quick check should confirm that the labels render the same formatted amounts and that the search box still uses the serif typeface.